The voice clone test (job 13) only covers a song taken from the user's own works, passed in when the screen opens. The app also lets a user add a song from the device: tap the empty add-song area, choose "本地上传", and pick a file in the local music list. That path is untested today. The test should cover it. Open the screen with no song, pick both the song and the voice sample in the local music list, and check that both are uploaded. The order must then carry the uploaded song audio and its title, "晴天", rather than a work id.

Today the test builds an `AiFlawsObject` for a work "w1" titled 晴天 and opens `VoiceCloneActivity` with it. Only the voice sample goes through `importSample`. That helper taps "导入本地音频", checks that `LocalMusicListActivity` is started, and then hands the screen `Activity.RESULT_OK` along with whatever intent `DiyMusicTest.pickInLocalMusicList` builds. The order check therefore looks for `objectId=w1`. The local-song branch of the screen is never exercised, so an order for a device song could lose its audio or title without any test failing.

I want one scenario that mirrors what a user does. Open the screen with `VoiceCloneActivity.start(host, null)` and wait for the pay button to enable, as the test already does. Then tap `R.id.layout_empty` inside `addSongView` and choose "本地上传" in the latest dialog. Take the started activity's intent and pick the tunefix asset under the name "晴天.mp3". Right after the pick I assert that the view model's song title is "晴天". That pins down that the ".mp3" extension is stripped from the display name.

The bigger question is how the picked result reaches the screen. Forging `RESULT_OK` plus an intent hides any mismatch between what the list really returns and what the caller reads. I'd rather drive the real list. So `pickInLocalMusicList` should return the `LocalMusicListActivity` itself. The caller then forwards `shadowOf(list).getResultCode()` and `getResultIntent()`. That way a regression in the list's result shape shows up here. `importSample` moves to the same pattern, and the `android.app.Activity` import is no longer needed.

This is a shared helper, so the other callers have to move with it. The custom services test with its demo row and the singer voice test from the lyric page's 添加 tile probably need the same forwarding. `UploadLocalWorkTest` uses `DiyMusicTest` as well, and it and any other callers still need a look. I'm also making `tone` public so other tests can reuse the ffmpeg sine-tone sample rather than copying it. `AiFlawsObject` drops out of this file and `R` comes in for the view id.

For edge cases, the existing sample-length check stays. A 30-second tone is imported first and must produce the toast "请使用1至2分钟的音色样本" before a valid sample goes through. The request check already URL-decodes each logged line, so I can match `title=晴天` directly. The order assertion now requires `voiceSample=suno/upload/mp3-1.mp3` together with `audio=suno/upload/mp3-1.mp3`, `title=晴天` and `payChannel=wechat`. The fake backend probably hands back the same key for each upload, so both fields carry the same value. I won't rely on distinct keys; the point is that both fields are present.

The test should pin down the full sequence. The screen opens without a song, the song is picked and titled from its file name, and a too-short sample is rejected. After that, a one-to-two-minute sample is converted and uploaded, and the order carries the sample, the song audio and the title. It still ends on the WeChat payment failure toast "支付失败，请重新尝试。", as before. I'm renaming the test to `aLocalSongWithALocalSampleOfOneToTwoMinutesIsUploadedAndOrdered` and updating the class doc so both say a local song and a local sample are picked in the local music list.